The sort and filter choice for the drum pack lists (selectors 0, 1 and 2) does not go through the settings store's own accessor for the last chosen filter. Instead it uses generic string reads and writes that do not match how the store exposes that value. Loading and saving the choice should use the store's intended last-filter accessors, so the code fits the current settings API. The existing defaults and selector rules must stay as they are.

Today `loadSortPreference` reads the value for selectors 0, 1 and 2 with `getString("0")`, `getString("1")` and `getString("2")` on `SettingsStore.byteKey.getInstance(context)`. `saveSortPreference` writes it with `put(key, str)`. Other callers are being moved onto the store's actual members: `pkg` instead of `prefix`, `getSongsVolumeGain`, `isPremium`, `saveRkadl`. These generic calls are the same kind of mismatch. The store keeps a dedicated last-filter getter and setter keyed by the same strings. I switch to `getLastFilterManager` and `saveLastFilterManager` rather than adding generic `getString` or `put` to the store, so the filter value is read and written in one place.

The surrounding logic stays untouched. A null read still falls back to "most_downloaded", "beginner" or "rock_blues". Selector 1 still maps "create" and "pro" to "new" under the same conditions. Any other index still returns "new". Saving still uses three separate `if` checks, so an out-of-range index writes nothing.

I still need to confirm two things about `getLastFilterManager`. It must return null when nothing is stored, or the defaults never apply. It should also read the same underlying key that earlier writes used, or already saved choices could be lost.

A test should cover three things. For each selector, a save followed by a load returns the saved value. An unset selector gives its default. Selector 1 keeps its "new" mapping.